The player join listener class in the listeners package is named `JoinListerns`, which is a typo. It makes the code harder to find and read. It should carry a correctly spelled name, and the plugin's startup code should keep registering it so join handling works as before.

Right now Main imports `de.renberen.esaysentials.listeners.JoinListerns` and registers an instance of it with the plugin manager at the end of startup. The class implements Listener and handles PlayerJoinEvent through onPlayerJoin. The only problem is the misspelled name. Nothing about the behaviour is wrong. I'll rename the class to JoinListener, which means moving the file to match the public class name. Then I'll update the import and the `new JoinListerns()` call in Main so the same listener is still registered with `this`. The ordering comment stays valid, because registration still happens after initVariables.

I'm not touching the package name `esaysentials`, even though it looks odd, because renaming a package is a much larger change. Other classes may still reference the old class name, so I need a project-wide search before building. A quick check should confirm the plugin still compiles and that joining still triggers the listener.